The sleep statistics screen sets chart labels and works out month positions through calls whose names are unclear, such as a bare one-letter method on column and axis values. The sibling statistics screens are moving to the chart library's readable label setters, to Firebase's named query calls and to clearer field names on the main activity, and this screen has to follow so the code base stays consistent and builds as one. The charts should behave exactly as before: same bar heights, duration labels, y-axis marks and yearly month grouping.

Right now the sleep stats code fills two subcolumns per period slot. It sets each target to the current or total duration and then labels it through a method called `a`, passing `ChartUtils.formatDuration(activity, ...)`. The two left y-axis values get the same treatment: their values go to `maxDurate / 2` and `maxDurate`, and their labels go through `a` as well. In the yearly grouping loop, each sleep's column offset is `periodDays - 1 - thisMonth` plus a month taken from `ChartUtils.getMonthIndex(sleep.getTimestampCreated())`. A negative result gets `periodDays` added, and the slot is taken modulo `periodDays`.

The need here is naming. `a` tells a reader nothing, and it no longer matches how the sibling fragments talk to the same `SubcolumnValue` and `AxisValue` types. Those are switching to `setLabel`, which this file already uses on the x-axis values (`aCount.get(i).setLabel("x")`). So the fix is to call `setLabel` at all four spots and not to wrap the label logic in a new helper. The month helper is being renamed to `getMonthOfYear` in `ChartUtils`, so the one call site here has to move with it. I still need to confirm that the renamed helper returns a month in the same base as `thisMonth`. The offset arithmetic depends on that, and a base mismatch would silently shift every yearly bar by one column.

Everything else stays put. That includes the averaging of `totalDurate` by `dCount`, the pie bucketing and the "x" label for empty slots. It also includes the viewport at `maxDurate * 1.2f` with `periodDays` columns, which gives a top of 720 for a max of 600. Other places in the project are changing in the same pass: `activity.user` becomes `currentUser`, query calls become `orderByChild` and `endAt`, and `setHeaderImage` becomes `setBackdropResource`. This file probably has its own query and title setup that touches those names, so I should search the rest of it for any leftover old names.

A test should check that a sleep created in the current month lands in the last yearly slot and that one from the previous month lands one slot earlier, including across a year boundary where the offset goes negative. It should also check that subcolumn and axis labels read back as the formatted durations for known inputs.